The element designer test never checks what happens when a link is requested to a node that has already been deleted. Creating a link to a deleted node should fail with a linking error rather than succeed quietly, and a test should hold that in place.

In the deletion test, the designer creates nodes a and b in a cloud and links them as ab. It then deletes a and checks that ab can no longer be found. Nothing then checks what the designer does if a caller tries to link b to the now-deleted a. If createLink accepts that, the cloud could hold a dangling link that points at a node that no longer exists. The API's LinkingException is the natural error for this, so the test should expect exactly that type, not a generic failure.

I plan only to extend the existing test, right after the delete, with assertThrows(LinkingException.class, ...) calling designer.createLink(cloud, null, b, a). I pass null for the second argument, as I expect it is optional. Putting this in the same test reuses the real state left by deleteElement instead of faking a removed node. I still need to confirm that createLink actually rejects a deleted endpoint with LinkingException. If it does not, the check belongs in createLink, not in the test.